The speech-to-text wrapper exposes the recognizer result codes (no match, client, server, network and audio errors) as hard-coded numbers. These should track the platform's RecognizerIntent values so that they cannot drift from what the recognizer actually returns and callers compare against the real codes.

Right now the inner class in speechtotext declares RESULT_NO_MATCH through RESULT_AUDIO_ERROR as literals 1 to 5. A comment claims they match RecognizerIntent, but nothing enforces that, and a reader has to trust it. I want each field to take its value directly from RecognizerIntent.RESULT_NO_MATCH, RESULT_CLIENT_ERROR, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_AUDIO_ERROR. Once the values come from there, the explanatory comment about literal values has no purpose, so it goes. The doc comment on RESULT_NO_MATCH stays.

The fields stay public, non-static ints so that existing callers keep compiling. The same literal-to-platform cleanup applies to the matching constants in SpeechRecognizerDemo, the sensor type codes in PhoneSensorsExtra and the pi literals elsewhere. RecognizerIntent must be imported in this file, which still needs a look. A test should check that each exposed field equals its RecognizerIntent counterpart.